Many Robolectric test classes each carry an identical private polling helper that waits for a condition while idling the main looper, with one slightly different copy. The notification fragment test should stop duplicating it and use one shared waiting behaviour, so fixes happen once.

Today NotificationFragmentTest defines its own private static await(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms, turning an interruption into an AssertionError. HomeFragmentTest, the history, My List, live and ActionClickListener tests carry the same copy. MobileSportsActivityTest checks the deadline in the loop condition and asserts once after the loop, so on a timeout it checks the condition one last time.

I will move the polling into a single static await in org.drive_hunter.BehindGuards and import it statically in each test, which also drops the BooleanSupplier import here. The shared version has to keep the 10-second limit, the looper idling and a clear "timed out" failure, and I still need to decide which timeout check it follows. Looper, assertTrue and shadowOf may become unused in some files, so I should check that. The existing tests act as the check that waiting still works.